The stream interactor class has misspelled names that make the code harder to read and search. The disabled-platforms preference is spelled "Platfroms" in both the field and the constructor parameter. The helper that builds the map of linked platforms to realm users is named as if it built "liked" platforms. Anyone grepping for "disabledPlatforms" or "linked platforms" misses these spots, and the "liked" name suggests the wrong idea. Please correct the spellings so the names say what they mean. Behaviour must not change, and nothing outside this class should be affected.

Today the class keeps a `Preference<Set<Platform>>` in a field spelled `mDisabledPlatfroms`, takes it through an `@Inject` constructor parameter spelled `disabledPlatfroms`, and reads it in two places. One is the merged observable in the linked-platforms subscription, where each emission is mapped to the current `mRealmUserPref.get()`. The other is `getDisabledPlatforms()`, which falls back to a new `HashSet` when the stored value is null. That merged stream is passed to `flatMap(this::buildLikedPlatformsMap)`. The method turns a nullable list of `RealmUser` into a `Map<Platform, RealmUser>`. The comment right above the subscription already talks about rebuilding "the map", and the subscription is named `mLinkedPlatformsSubscription`, so "Liked" is plainly a typo for "Linked".

The fix is a pure rename. The field becomes `mDisabledPlatforms`, the parameter becomes `disabledPlatforms`, and the method becomes `buildLinkedPlatformsMap`. Every reference inside the class follows: the assignment in the constructor, the `asObservable()` call in the merge, the method reference in `flatMap`, and the `Check.andGet` in `getDisabledPlatforms()`. The name `getDisabledPlatforms` is already spelled correctly and keeps its name. The field and the method are both private, so no caller outside the class can depend on them. I'm not adding a deprecated alias or a wrapper, because neither is visible outside the class and that would only add noise.

The one thing I need to check is dependency injection. Renaming a constructor parameter doesn't change the constructor's signature, so Dagger should still bind it by type and qualifier. The rename itself probably doesn't affect binding unless something depends on parameter names, and I'll glance at the module to confirm. Also, there are three `Preference` parameters, and they are told apart by their generic types. The rename doesn't touch any of those types, so the binding stays the same either way. The two reads of the preference must both point at the renamed field. A leftover reference would not compile, so the compiler will catch any I miss.

No behaviour changes, so there's no new logic that needs a test. The existing tests should pass untouched. If some test builds the interactor with positional constructor arguments, it keeps compiling. A quick grep of the whole project for "Platfroms" and "LikedPlatforms" will confirm nothing else uses the old spellings, for example reflection-based test helpers or strings.